The history details model references the data hub details fragment under the name PrepayDataHubDetailsFragment, while the fragment class is being renamed to PrepayDataHubDetailFragment. The model should keep opening the fragment under its new name so the module still compiles and the screen still works.

Right now PrepayDataHubHistoryDetailsModel imports PrepayDataHubDetailsFragment from the unnamed package. Its buildResponseHandlingEven override calls newInstance(this) on that class and wraps the result in ResponseHandlingEvent.createReplaceFragmentEventInBackStack, passing the model as the second argument. The fragment class is being renamed to the singular PrepayDataHubDetailFragment. Once that happens, the old import no longer resolves and this file stops compiling. The fix is to update the import and the newInstance call site to the new name and touch nothing else. The back-stack replace event and the argument order stay exactly as they are.

Other places probably still use the old name as well, such as other models, navigation code, and tests. A project-wide search for PrepayDataHubDetailsFragment needs to clear all of them. I'll keep the odd buildResponseHandlingEven spelling because it overrides a method on BaseResponse. A test should check that the event this model builds still replaces the back stack with a PrepayDataHubDetailFragment built from the model.